The rider class still reads as if it lived in the old code layout. Its fields are called lane, position and offset, though they hold a rider index, the distance along the track and the sideways placement. It reaches into a static race view, a static engine class and a separate race-state holder that no longer match the rest of the game, where the race view is now an object with its own images, camera and banner state. The rider should update and draw against the race that is running, and its names should say what they mean. Gameplay and visuals must not change.

Unit extends Actor and does two things each tick. update() raises speed by 16384 plus a per-rider bonus shifted left by 7. It randomly nudges vertSpeed, advances the wheel frame, caps speed from a base of 983040 plus a second bonus shifted by 10, moves position and offset, and reads the slope from RaceView.segmentIndex and RaceView.slopeAt. draw() turns those fixed-point values into screen coordinates using RaceView.cameraX, horizonY and relativeHeight, and it paints from RaceView.hudImages. It also drives the finish banner through RaceView.bannerPhase and finishedFlag, and it reads focusIndex, playerRank and terrainType from RaceState.

Those references no longer fit. The engine class is now GameMain, which also implements Runnable. RaceView's constructor loads images into this.hudImages through GameMain.getImage, so the images, camera and banner state belong to a view instance, and static access from Unit stops compiling. Actor now declares distance, lateralPos, slope and frame, plus a static activeView that RaceView's constructor sets and detachListener clears. The inherited fields Unit used to write are gone, so I rename lane to carId and update the class comment to match.

Actor.activeView is the natural way for Unit to reach the view. update() and draw(Graphics) are abstract in Actor, so I cannot add a view parameter without touching every actor and the caller. A per-unit view field would have to be wired for every rider when it is created, while the static is already maintained by RaceView itself. The per-rider bonus arrays become GameMain.riderSprint and GameMain.riderEndurance, gameMode moves to GameScreen, and random, screenWidth and screenHeight move to GameMain. I also move focusIndex, playerRank and terrainType over to RaceView as statics. Before I rely on that, I still need to check that RaceView really declares them static and that the two new arrays hold the same values the old bonus arrays did.

For edge cases, carId still defaults to -1 and indexes riderSprint and riderEndurance directly, so it must be set before the first update or draw; the class comment keeps saying so. activeView is null after detachListener, so Unit must not be updated or drawn once the view has been detached. Whoever runs the loop probably already guarantees this, but I want to confirm it. The banner writes (bannerPhase up by 4 up to 300, down by 4 while above 3, finishedFlag set to 2 and then back to 0) now change the live view instead of shared statics. That is the intent, because a fresh RaceView starts with its own banner state.

Other code has to follow: any other Actor subclass that touched position or offset, code that sets lane on riders, and callers of the old GameEngine and RaceState names. RaceView's sort by distance and lateralPos also has to use the new field names.

A test should pin down that the behaviour is identical after the renames. With a stubbed view, one update should raise speed by 16384 plus riderSprint[carId] shifted by 7 before the other effects. maxSpeed should be built from 983040 plus riderEndurance[carId] shifted by 10. lateralPos should clamp to between 6 and 56 shifted by 16, distance should cap at 2143027200, and mode 7 should add 92000 to lateralPos. In draw, x should equal distance shifted by 16 minus activeView.cameraX. The banner phase should step as before, and the marker and finish sprite should appear only for the rider whose carId matches RaceView.focusIndex.